Chat screen tests cannot leave the screen. The test helper that opens the activity Android would start next returns only the running activity. So no test can prove that a closed chat stops receiving its room's messages. Tests should be able to pause, stop and destroy an opened chat and then check that later messages are ignored.

Right now `next` reads the last started intent with `shadowOf(from).getNextStartedActivity()` and asserts that its component class matches the requested type. It then hands the intent to `start` and returns the bare activity. The test only gets the activity object, so it has no way to drive the lifecycle afterwards. I want a sibling, `open`, that does the same lookup and assertion but returns the `ActivityController` from `Robolectric.buildActivity(type, intent).setup()`. `next` then becomes `open(...).get()`, so existing callers stay unchanged. I build the controller directly instead of going through `start`, because `start` probably returns only the activity as well. I still need to check that `setup()` brings the activity up the same way `start` does.

Once this exists, callers in `ChatActivityTest` and `NewChatActivityTest` can hold the controller and call `pause().stop().destroy()`. The tests should then write a new message to the room, idle the main looper, and assert that the adapter's item count has not changed. That would show the listener is detached when the chat is destroyed.